The fields on the state object that this preference writer updates are being renamed so their names say what they hold: a title and a description. The writer still uses the old names, so it must follow the rename while writing exactly the same values.

Today the writer switches on its case. Cases 2 and 4 put the incoming text into `source.titleText`. Case 3 puts the text into `source.noteText` uncut. The default case first shortens the text with `d8.o_2.A0(140, text)` and then stores it in `noteText`. The state class is moving to `title` and `description`, so these references have to move with it. A wider rename is also going through other classes, for example `ViewState` in `WebEventHandler`. I only retarget the `setValue` calls. The `getClass()` null checks, the case numbers and the 140 limit stay as they are, because the behaviour must not change.

Other code that reads or writes the old names probably needs the same update and still needs a look. A test should pin down three things. Cases 2 and 4 land in `title`. Case 3 lands in `description` unshortened. The default case stores the shortened text in `description`.